On the train details screen, tapping the comment tab (when logged in), the coach row, or the navigation icon before the detail data has loaded crashes the app. Each of these reads the loaded train detail, which is still null at that point. Until the data arrives, these taps should do nothing, so a quick user never hits a crash.

Each of the three click handlers, clickCoach, clickNavigation and the logged-in branch of the comment-tab handler, assumes trainDetailsBean has already been filled in by show(). clickCoach reads trainDetailsBean.info.customerId. Navigation passes the arena coordinates, which come from the detail. The comment tab calls showFragment, which probably needs the detail too. A tap before the load finishes therefore throws a NullPointerException. The existing comment in clickCoach already names this case.

The simplest fix is an early return at the top of each handler when trainDetailsBean is null. In the comment handler, the check goes inside the isLogin() branch, after the login check and before clean(). That way a logged-out tap still goes to login, and an early tap does not clear the current tab without showing a new one. I could disable the views until show() runs instead, but that spreads state handling around the activity, and a guard inside each handler is local and obvious. I'll update the clickCoach comment to say the early tap is ignored. A test should fire each click before show() and expect no crash and no navigation. It should also check that a logged-out comment tap still opens login.